The stones transfer list screen, and several other screens, depend on stream helpers called through unclear one-letter names like `d.a(...)`, `.a(...)`, `.d()`, `.c()` and `.b()`, typed as `c_2` and `g`. Reading the code means guessing which call filters, which finds the first match and which checks presence. The recycler view's `@BindView` also names no view id. The screen should use the library's ordinary, readable stream API and bind its list to `R.id.recyclerView`, with the same behaviour, so the code is easy to maintain.

Right now the screen takes the stone_reset entries from `GameData`, keeps those whose `getStone_id()` equals `baseId`, and takes the first one. If none is present it returns without listing anything. Otherwise it strips the brackets from `getStone_reset_list()`, splits on commas, and looks up each id with `getItemDataById(Integer.valueOf(p))`. Filtering and looping both go through an overloaded single-letter method `a`, and the only thing that tells the overloads apart is the lambda's shape or a cast to `g`. So the meaning depends on reading the types, not the names. The bare `@BindView` on `recyclerView` gives the binder no id to resolve.

I'll switch to the readable names: `Stream.of` to start the stream, `filter` with a `Predicate`, `findFirst` returning an `Optional`, then `isPresent` and `get`, and `forEach` for the id loop. I'll keep the explicit `Predicate` cast where a `g` cast sat today, so the typed lambda works the same and the diff stays small. I won't rewrite these as plain loops. The rest of the code already reads as a stream pipeline, and a like-for-like rename is the safest way to leave behaviour untouched. Behaviour has to match exactly: still the first match only, still an early return when nothing matches, still the same parsing of the reset list. The annotation gets `R.id.recyclerView`. I should check that the layout really declares that id.

The same mapping covers the sword skill, sword main and yuan shen screens, where `.a(comparator)` becomes `sorted`. Other files that use these names need it too, and the build is the check that none is missed. A test should confirm that the recycler view binds to a non-null view, that the first matching stone reset entry is the one used, and that an unmatched `baseId` produces an empty list.